In the payment confirmation screen, the calls that load available coupons, submit the order, pay from the account balance and refresh the user after payment still hand the networking layer callbacks named after Volley. The API methods they call (coupons, order submission, account payment, user info) are moving to a callback type that is not tied to Volley. These call sites should use that type so the screen keeps building and the request layer can change without touching screen code. Coupon display, order submission, the "支付成功" toast and the post-payment refresh must behave exactly as they do now.

In this activity, getAvailableCouponList, the order submission block that calls CommenApi.subOrders with order_num and cp_id, paybyAccount and getUserInfo each pass an anonymous VolleyCallback to CommenApi or UserApi. The bodies do real work: the coupon callback calls renderCouponInfo with the loaded coupons and the order, the subOrders callback dismisses the progress bar, the account payment callback shows the "支付成功" toast, and getUserInfo's onSuccess is empty. That is the behaviour I have to keep.

The need comes from the API layer. CommenApi and UserApi are probably being changed to take the framework's HttpCallback from the same com.pelrezo.framework.network.volley package, so that callers no longer depend on a Volley-specific name. Once those signatures change, passing a VolleyCallback here may no longer compile, or it keeps the screen tied to Volley. The same swap is happening in the recharge, login, register, welcome and profile-edit screens, for UserApi.getUserInfo and other CommenApi methods, so this file has to move with them.

I swap only the type of the anonymous class at each call site and keep every overridden method body as it is. I keep the generic parameters where they exist (VMCouponModel, OrderModel, VMLUserModel). I leave payByAccount as a raw HttpCallback with onSuccess(Object), as it is now, so the override still matches. I am not wrapping or adapting the old callbacks: a plain type change is the smallest edit and matches the other screens. I add the HttpCallback import but keep the VolleyCallback one, since other requests in this file probably still use it. That needs a check, or the build may warn about an unused import. I also need to confirm that HttpCallback declares the same failure method these anonymous classes override, or the overrides will not compile.

A test should show that coupon loading still renders the coupon info and that a failed subOrders or payByAccount still dismisses the progress bar and reports the error. It should also show that a successful account payment still shows the toast. Beyond that, a clean compile of this file and the other affected screens is the main check.